Two test classes, PlayBackActivityTest and ClassCallbacksTest, each carry their own private copy of the same helper. It lays out the lesson list of KnowledgeActivity on a phone-sized screen and finds the row that shows a given text. The copies are identical, so any fix to how rows are found has to be made twice, and new tests would have to copy it again. The tests should use one shared helper so the lookup behaves the same everywhere.

Today PlayBackActivityTest has a private static row(RecyclerView, String). It measures the list with exact specs of 1080 by 4000 and lays it out at those bounds. It then walks the children and returns the first one for which AppTests.text finds the given text, or null if none does. ClassCallbacksTest has a word-for-word duplicate. Both tests use it the same way: they wait until a course row such as "概率论" or "线性代数" appears, click it to expand it, then find a lesson row and click its llKnowledgeSection. The helper already depends on AppTests.text, and AppTests already holds shared helpers like waitFor and the started-activity lookup, so AppTests is the natural home for it.

I'll move the helper into AppTests as a public static method, still called row, with the same measure, layout and scan, and add the RecyclerView import there. The behaviour must not change: it re-lays-out the list on every call, so each waitFor poll sees newly bound rows, and it still returns null instead of throwing so waitFor can keep polling. Then both tests call AppTests.row and drop their private copies. Their now-unused imports, such as View, probably need a check. No new test is needed. The existing PlayBackActivity and ClassCallbacks flows should still open the expected screens, which confirms the shared helper matches the old copies.